DestroyBoundTransformer does not work as an RxJava ObservableTransformer today. Its override is named a rather than apply, and it binds to an unclear we.a_2.DESTROY event. It should plug into compose() and end upstream streams when the activity is destroyed.

The class implements ObservableTransformer, but its only override is a(Observable). That name does not match the interface's apply(Observable). The body does the right things: it subscribes on a scheduler built from RxUtil.threadPool, observes on the Android main thread, and composes bindUntilEvent on the stored LifecycleProvider. The event it binds to, we.a_2.DESTROY, is an unclear reference. A related view model makes the same switch to com.trello.rxlifecycle3.android.ActivityEvent.DESTROY for its LifecycleEventTransformer, so the intended type is probably ActivityEvent, which matches the rxlifecycle3 provider here.

I will rename the method to apply and bind to ActivityEvent.DESTROY. I will keep the scheduling order as it is. The provider is a raw LifecycleProvider, so the event type is not checked at compile time. I still need to look at where lifecycleProvider comes from, to confirm it emits ActivityEvent and not FragmentEvent. A test should check that emissions arrive on the main thread and that the stream completes once DESTROY fires.